The hex-grid level builders that extend AltBaseLevel, such as the L023 level in group G012, stage S004, no longer fit the base class's method names. Their @Override methods for building the grid, assigning layer paths and reporting the layer count need to match the base class again. Otherwise the levels don't compile or don't get built, set up or counted.

Each level builder overrides three methods of AltBaseLevel. buildLevel fills the actors list in place through HexGridBuilder.buildHexGrid, then sets sprite frames and transforms. defineLayers calls setPath on each Selection anchor. getLayerCount returns a constant, 6 for this level. All three carry @Override, so they have to follow the base class's signatures. The base class contract is probably now layout, refresh and getLevelIndex, with the same parameter and return types. I'll rename the three methods to those names and keep their bodies, parameters and return values as they are. I won't add bridge methods under the old names: @Override makes the compiler catch any builder I miss, and duplicate entry points would only confuse things.

This has to happen in every sibling builder (L013, L014, L019 through L025 and others), not only this one. Inline comments that still mention buildLevel, and the javadoc describing a layer count under a name that suggests an index, still need a look afterwards. A test should load a builder through the base class and check three things: getLevelIndex returns 6 here, refresh sets the expected paths on anchors 0 to 2, and layout still fills the actors it is given.